On the membership screen, if a user first taps subscribe without accepting the agreement, an error message appears. It stays under the button even after they tick the agreement and subscribe successfully, and is still there when they return. A valid subscribe should clear that stale error.

The subscribe button's onClick checks SessionManager.youthMode first and shows the youth-mode dialog. Otherwise, if agreed is true, it calls onNavigateToPay(selectedPlan). If neither holds, it sets errorMsg. The message below the button renders while errorMsg is not empty, and no branch ever resets it to empty. So once the agreement error fires, it persists until the screen's state is discarded. The fix is to set errorMsg to an empty string in the agreed branch, just before navigating. That is the one path where the error has actually been resolved.

I am deliberately leaving the youth-mode branch alone. There the agreement question was never evaluated, so I don't reason about it. The two comments near the button say errorMsg is never cleared, so they need rewording to match the new behaviour.

A test should tap subscribe unagreed and check that the message appears. It should then tick the agreement, tap again, and assert that the message is gone and onNavigateToPay received the selected plan.